The mail pages (players, battlefield, legion, system) send requests and match server replies using bare numbers: 17002 to fetch mail info, 17001 to delete all mail, 17005 to delete one mail, and in the battlefield page 100004 to review a fight report. Nobody reading a switch case or a ConnectionTask call can tell which action a number stands for. The same values are repeated across several pages, so a typo or a drifting value would fail silently, with no compile-time help. The request and reply codes should carry readable names that all pages share, and behaviour should not change.

Today each mail page builds its ConnectionTask with a literal action code, and HandleMsgFromServer switches on msg.what against the same literals. In this players page, 17002 loads TZMailInfo and caches it on the parent. 17001 and 17005 cast msg.obj to Boolean and show the delete_mail toast on success. The request side uses the same numbers when it sends a fetch with null params, a delete-all carrying the mailIds list, and a single delete carrying currentMailId. The battlefield, legion and system pages repeat this pattern, and the battlefield page also uses 100004 for the fight report review. The codes only line up because every page repeats the right digits.

I want named constants on ConnectionTask, since that class is where the codes are consumed. Each page would then reference ConnectionTask.TZGetMailInfoAction, TZDeleteAllMailAction, TZDeleteMailAction and TZReviewFightReportAction. A per-page constant or a local enum would make the duplication worse and would not tie the code to the task that interprets it. An enum would also break the switch on msg.what, which is an int. So the constants have to be compile-time int constants (static final) with exactly the old values, or the case labels stop compiling and the wire codes change. I need to check whether ConnectionTask already defines constants for these values. If it does, I reuse them instead of adding duplicates.

The change is purely mechanical, and handler logic such as the Boolean unboxing stays as it is. I should grep the other pages, and any other callers, for the remaining literals so nothing is left half-converted. A test would confirm that each constant equals its old value. It would also run the fetch and delete flows and check that replies still reach the right case in each page.